For a system on the newer cloud ("Air" systems), there is no verified path for setting the location in the system details. Someone should be able to open the location editor and enter an address, latitude and longitude, then save. The values should be stored with the system in the cloud, and the editor should show the address again on the next visit. Today this round trip is not guaranteed to work.

Classic systems already have settings coverage in SettingsTest, built on ClassicSystemStart. Air systems are different because their state lives in the fake CloudServer's airSystems, not in classicClusters. My guess is that the location editor reached through systemDetailsLocation only reads and writes through the classic path, so for an Air system a save either goes nowhere or never gets loaded back. I want the save to end up in the Air system's location field, stored as JSON with latitude, longitude and address. Keeping that shape the same as elsewhere means the stored value can be read back the same way. The Air backend probably needs a location write and read, and that still needs checking in the system details and geolocation screens.

The test clears classicClusters so that only the Air system "Office" exists, with me as a user. It opens the system details, fills in geolocationAddress, geolocationLatitude and geolocationLongitude, and presses geolocationSave. It then asserts the exact JSON on office.location. Finally it reopens the editor and checks that the address field shows "Market 1", which pins down the read path as well. Scenes, automations and light colours get matching Air tests in the sibling tests.